The word adapter for the Russian list keeps its unfiltered copy of the words in a field called `filteredLangPojo`. That name says the opposite of what the field holds, and the local filter variable is misspelled as `filterpatern`. Readers of the filter code can easily misread which list is the source. The names should match their meaning, with search behaviour left exactly as it is.

Right now the constructor stores `langPojoList` as the displayed list and builds `filteredLangPojo` as a new ArrayList copy of it. The comment there already says that copy is the full list and that every filter pass starts from it. In `performFiltering`, an empty or null constraint adds all of `filteredLangPojo` to the result. Otherwise each pojo from that same copy is kept if its lowercased English text contains the trimmed, lowercased query. So the field named "filtered" is really the untouched master list, and the name invites someone to overwrite it with results, which would break later searches. I'll rename it to `langPojoListFull` and fix `filterpatern` to `filterPattern`. This is a pure rename, so no logic changes.

Both uses of the field inside the filter, the empty-query branch and the loop, have to switch to the new name along with the constructor assignment. I should also check `publishResults` and anything else in the class for leftover references to the old name. The field is private, so no other file should depend on it. A test should pin down that the behaviour stays the same. " AB " should still match "cab", an empty query should return every word, and a narrow search followed by a broader one should work from the full list, not from the earlier result.